On the "拒绝原因" (refuse reason) screen the left title-bar button has no label, so the way back is not obvious to users. It should read "返回", like the back buttons on the other doctor-side screens being updated, so navigation looks the same everywhere.

Right now onTitleBarCreated sets the title to "拒绝原因" and calls titlebar.newLeftItem(), chaining setOnClickListener straight onto the result. Because nothing else is set, the item shows whatever newLeftItem gives by default, which is probably just an icon or nothing at all. To give it text I have to keep a reference to the item. So I store it as a TitleBarItem, call setText("返回"), and then attach the same click listener as before. That means importing TitleBarItem next to TitleBarLayout. The same edit goes into the other activities that build a left item the same way, so all the screens match.

I am not adding a default label inside newLeftItem. That would change every screen, including ones that may want no label or a different one. Setting it for each screen keeps the change limited to these screens. The body of the click listener stays exactly as it is. A check should confirm three things: the left item reads "返回", a tap still runs the same handler as before, and the title still reads "拒绝原因".